ReferralDialog, along with several state holders such as PosterStateHolder, ProductFeedState, OrderListState and SelectedImagesStore, declares its observable fields with an unclear type called x_2 from androidx.lifecycle and signals through a one-letter method m. Nobody can tell what these are without digging. The fields should use the standard, recognisable AndroidX observable holder so the code reads clearly and behaves as lifecycle-aware observable state is expected to.

Right now ReferralDialog keeps dismissEvent as an x_2<Unit>, exposes it through getDismissEvent, and builds it in the constructor. In ConfirmClickListener, once saveWithDialog returns, it calls m(Unit.INSTANCE) on that holder, and the nearby comment says this fires once per accepted click. The name x_2 tells a reader nothing. The way it is used (a generic holder created per owner, pushed from the click handler, read by observers) matches androidx.lifecycle.MutableLiveData, with m standing in for setValue. I'm switching the import, the field, the getter's return type and the constructor to MutableLiveData, and calling setValue explicitly. I'm not using postValue: the click listener runs on the main thread, and setValue keeps the emission synchronous, so the once-per-click ordering after saveWithDialog stays as it is.

Because getDismissEvent is public, any code that observes it needs its types to match. The same rename has to go through PosterStateHolder, ProductFeedState, OrderListState, SelectedImagesStore and their doc comments, and probably further callers too. For the state holders I will check that setValue is only ever called on the main thread. A test should confirm that one accepted confirm click sends exactly one Unit to a dismissEvent observer, and that it arrives after saveWithDialog has been called.